Pull-to-refresh and load-more callbacks in TrainOrderActivity and several other screens still type their parameter as the project's own refresh event class. The refresh library hands its callbacks its RefreshLayout interface, so these overrides don't line up with what the library delivers. Every affected callback should take the library's RefreshLayout directly, so the screens compile and receive refresh calls again.

Today onOrderCheck in TrainOrderActivity is an override whose parameter is refresh.RefreshEvent. The body never reads the event: it builds a CommitOrderBean for each passenger and sends the check. The real source of refresh callbacks is SmartRefreshLayout, which probably passes com.scwang.smartrefresh.layout.api.RefreshLayout to the listener interfaces. The interface's signature is probably changing at the same time, and if so the override has to follow. The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter from RefreshLayout to RefreshEvent, because no caller uses the event, so wrapping it adds nothing.

The same swap has to happen in every implementer. That covers the onRefresh and onLoadMore overrides in the choose-activities, TrainDetailsActivity, the closure screens and EmployeeManageActivity, plus the private onRefresh and onLoadMore in SelectFormDataWindow. It also covers ReimListActivity's onLoadFailed and the refreshLayout field type in BillingCenterActivity. Any leftover import of refresh.RefreshEvent needs a project-wide search. A test should confirm that triggering the callback still runs the order check with one bean per passenger.